When the video list is shown a second time with the same loaded videos, for example via the Videos button on the hybrid route or after the activity is recreated, the cross-promotion entry ("Animal Sounds") appears more than once. It is also no longer reliably first. The list should show each video exactly once, with the promotion entry at the top, however many times it is shown.

Today updateViewInformation stores the caller's list directly in mVideos and calls Collections.shuffle on it. That reorders the shared list in place. showVideoList then inserts the cross-promotion entry into that same list. The caller keeps the list and hands it in again on the next showing, so the list already holds the inserted entry. The shuffle moves that stale entry to a random position, and a second insert adds another one at index 0.

The fix is to copy the list into a new ArrayList before shuffling. Each showing then gets its own list, and the caller's list is never changed. I could instead strip any existing promotion entry before inserting, but that would still reorder the caller's data and needs a way to recognise the entry. Copying keeps ownership clean.

The test should show the list again and also recreate the activity. In both cases it should check that row 0 is "Animal Sounds", that the set of titles matches, and that the row count stays at 5, so no duplicate slips in.